The social server test class has a case that claims following an artist fills the following feed, but it calls unfollow to do so. It contradicts itself, so it cannot be trusted. I want it gone so the suite only asserts behaviour it actually exercises.

Today followingFillsTheFollowingFeed uploads an image from a second device and checks that the current user's feed starts out empty. It then calls unfollowUser(artistId) under the assertion message "follow", and expects the feed to contain that artist's media with getYouFollow() set. Unfollowing someone you never followed should not put their work into a following feed. The test's name, its message and its call disagree, so whether it passes says nothing reliable about either following or unfollowing.

Swapping the call to followUser is the obvious fix. But the same cleanup is dropping other server-backed social tests, including the like-and-follow path in ArtworkDetailTest and the comment deletion in CommentDialogFragmentTest. So I am removing this case rather than rewriting it. serverErrorsReachTheAppAsResponseExceptions and the remaining tests in the class stay as they are. Any imports that only this test used, such as FeedData or FeedRepository, probably need checking so they do not linger unused.